The video screen's code uses misleading or unclear local names. The field holding the video DAO is called `database` although it is only the video data access object. The popup binding is called `batk`, and the cache proxy address is called `encryptUrl` although nothing is encrypted. The feed ad setter also takes a raw `List`. Anyone reading or changing this screen is misled about what these values are. Rename them so each name says what it holds, and give the ad list a proper type. Behaviour must stay exactly the same. The same naming problems elsewhere should be fixed consistently.

At present VideoActivity keeps a `VideoDataDao` in a field named `database`. It is assigned in onCreate from `DatabaseProvider.getInstance(this).getDatabase().videoDao()`. That name says the field is the whole database, when it only gives access to video rows. Every use is a `query` or `insert` on video data: the watch-later popup, the like and dislike toggles, favourites, the later-watch toggle, and `bindVideoData`. So the name misleads at every call site. The popup binding built in the `iv_menu` branch is called `batk`, which I can't make sense of. In `bindVideoData` the string returned by `getProxyUrl(url)` is stored in `encryptUrl`, though the nearby comment says it is the cache proxy's URL, not anything encrypted. Last, `setFeedAds` takes a raw `List`, so the compiler can't check what goes into `adList` and the adapter.

None of this is a bug in behaviour. The need is clarity. Misleading names here are likely to cause real mistakes later. Someone could assume `database` is a Room database and reach for other DAOs on it, or assume `encryptUrl` means some decoding step must happen before playback. I'll pick names that describe the values directly: `videoDao`, `popupBinding`, and `proxyUrl`. For the list I'll use `List<TTFeedAd>`, since these are feed ads from the ad SDK.

I'm choosing a plain rename over anything larger, such as pulling DAO access into a helper or repository. The DAO is only fetched once in onCreate, and the call sites are simple. A new layer would change structure without fixing the actual complaint, and it would widen the review. I'm also keeping the comments and the Chinese toast texts exactly as they are.

The typed parameter needs the most care. Before I change `setFeedAds`, I need to check three things. The declared type of `adList` must accept a `List<TTFeedAd>`. `adapter.setAdList` must accept it without a new unchecked warning or a compile error. Whatever calls `setFeedAds` (probably the feed ad load callback) must actually pass `TTFeedAd` items. If `adList` or the adapter is declared with a different element type, I'll have to bring them in line, or the build breaks. The `TTFeedAd` import also needs a look: it is probably already there for the ad callbacks, but I'll confirm it.

The same naming should apply across the project, so the change isn't half done. VideoHouActivity has the same `database` field for a `VideoDataDao`. I'll rename it to `videoDao` there, along with its `insert(selected)` call and its `getHistoryVideos()` call. MyVideoView names its `ContentLoadingProgressBar` `clbp` in both `showLoading` and `hideLoading`. I'll rename that to `progressBar`, keeping the view ids (`R.id.clpb`, `R.id.start`) unchanged. I'll also search for other activities or fragments that hold the DAO under `database`, so the naming stays consistent.

No new test is strictly required because behaviour is unchanged. What matters is that the project compiles cleanly with no new unchecked warnings around `setFeedAds`. A quick manual or instrumented check should confirm that each piece still works as before. Adding to watch-later from the popup should still insert the row. The like, dislike, favourite and later-watch toggles should still persist and update their selected state. Videos should still play through the proxy URL. If any existing tests touch `VideoDataDao` usage from these screens, they should pass unchanged.